The main fragment has some confusing local names that make the share and file-opening code harder to read than it should be. In `openFile`, the cache folder is called `file_sendd` and the copied asset is `filess`. The cleanup code names a `.mcworld` file `mmod3McGame`. The share message is built by starting from an empty string and appending to it. I'd like these cleaned up so the names say what each thing is. Behaviour must stay exactly the same: the same share text, and the same files copied, deleted and opened.

Right now `openFile` builds a `File` for the "manual" folder under the cache directory and calls it `file_sendd`. It clears that folder with `removeFolderFast`, then posts a lambda to a `Handler`. That lambda copies the asset named `nameFile + "." + fa` into the app's files directory through a `File` called `filess`. It deletes that file if the copy throws, then copies it into the cache folder as `my_file`. None of this is wrong. The names just don't help: `file_sendd` looks like a typo of something else, and `filess` tells a reader nothing. The cleanup block next to it names the `mmod3.mcworld` file `mmod3McGame`, although its siblings `mmodMcPack` and `mmod2McPack` are named after their extension. The share handler declares `shareMessage` as an empty string and then reassigns it to the empty string plus the store URL and `BuildConfig.APPLICATION_ID`. That two-step form adds nothing.

This is a naming problem, not a logic problem, so I'll keep it to renames and the one simplification. I'm not reworking the copy flow itself. Moving it off the main-thread `Handler` or dropping the intermediate copy in the files directory would change behaviour, and that isn't what's being asked. I'm renaming `file_sendd` to `file_send`. `file_send` is also used as a local in the cleanup method, but that's a separate method scope, so there's no clash. `filess` becomes `asset_copy`, because that is what the file in the files directory is: a copy of the asset. `mmod3McGame` becomes `mmod3McWorld` to match its extension and its neighbours. `shareMessage` is initialised directly with the concatenated URL.

A few details matter. `file_send` is captured by the lambda, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. `my_file` is reassigned, but it is declared inside the lambda, which is fine. Every use of `filess` has to move to the new name: the `assetManager.open` call, `openFileOutput`, the `delete` in the catch, the construction of the second `my_file`, and the `copy` call. Missing one would not compile, which is a useful guard. The existing comments refer to behaviour, not to names, so they stay accurate.

Nothing outside this class refers to these locals, since they are all method-scoped, so no other file needs touching.

A test should pin down unchanged behaviour. The share intent's `EXTRA_TEXT` should still equal the store URL followed by the application ID, with `EXTRA_SUBJECT` "Minecraft Mod". `openFile` should still produce `nameFile.fa` under the cache "manual" folder, with the intermediate copy in the files directory. The cleanup should still delete `mmod3.mcworld` when it exists.